The private-folder screens (the PIN login and register screens, the reset-passcode screen and the private files list) don't build against our base screen class. They expect things the base class doesn't offer: a constructor taking a number, access to the settings store, a dark-theme check, short user messages, banner and full-screen ad calls, and the screen as its own context. We want these screens to build and run on the current base class, reading the same settings and going through the same ad loader as every other screen, so the private folder works again.

Today BaseActivity extends ActivityContext and only offers the navigation-flag helpers, such as getSplashFlow returning getNavigationFlags. The private-folder screens, and helpers around them like OldPasscodeBoxes, call members on their base screen that aren't there. Those include showError, a number-taking constructor, a settings accessor, a dark-theme query and several ad calls. The fix is to give BaseActivity those members, built on what the project already has, instead of rewriting each screen.

For settings I'll use the injected sharedPref field when it is set. When it is null, I'll fill it lazily from the application component's preferenceStore, so screens that run before or without injection still get the same store. getSessionStore just returns it under the other name the register screen uses. isDarkTheme reads "Day_Night" with false as the default, and isNightMode delegates to it. The int constructor ignores its argument, because nothing here uses the slot it named. contrastColorRes defaults to R.color.white. showError and showToast both go through MediaUtils.showToast, so messages look the same across the app.

For ads I'll route everything through getViewModelFactory().loadAd, with the screen name and the container. showAd only loads when its flag is on, and loadBannerAd delegates to it. The long eight-argument loadAd ignores every flag except the screen name and container, and leaves the no-fill handling to the loader. getInterstitialHelper returns the same loader as an AdsLoader. By default showInterstitialAd just finishes the screen, and screens with a real interstitial override it. The cost of this choice is that the flags those screens pass have no effect; I accept that.

Alongside this, PreferenceStore needs its own additions: the getInt with the default first, the getString and getBoolean wrappers, sharedPrefs, and markLoggedIn. The search and cancel click handlers and the files fragment have to exist too. A test should pin down a few things. getPreferenceStore must return the injected store when there is one and the component's store otherwise. isDarkTheme must follow "Day_Night". showInterstitialAd must finish the screen when no subclass overrides it. And showAd with false must not touch the loader.